FormActivity still talks to FieldModel through the older accessor names: value get/set, the required and missing checks, and the error-flag helpers. The rest of the code is moving to a single, property-style FieldModel API. FormActivity should use that same API so the two forms don't drift apart. The toggle, required-field validation and error shake have to behave exactly as they do today.

FormActivity touches FieldModel in three places. The toggle handler reads the value with currentValue() and writes it back through updateValue(). The first-missing-field scan checks isRequired() together with isValueMissing(). showFieldError marks a field using hasFlag and addFlag with FieldFlag.Error. Other files are already switching to the property forms: stringValue, isMandatory, isEmpty. FieldViewHolder3 already speaks of the field's own "attention level" and reads firstAttentionLevel. So the accessors here should become the matching property and attention-level calls. I'll use stringValue for the flip, isMandatory with isEmpty for the scan, and hasAttentionLevel with addAttentionLevel for the error marking. That is better than keeping shims on FieldModel, which would let two names for one concept live side by side.

Behaviour has to stay identical. The toggle still turns "true" into "false", and anything else, including empty, into "true". After that it flips the switch and rebinds the row. The scan still stops at the first empty mandatory field. The error flag is still added only once, with rebind and the longer delay, and later calls still use 0.01f. I still need to check that isEmpty means the same thing as isValueMissing did, for example whether whitespace counts as empty. Tests should cover: a toggle from an empty value gives "true", validation scrolls to the first empty mandatory field, and a second error call does not re-add the flag.